The river patrol location service and the inspection location service each build their own foreground notification. They share the channel id "inspect_location" but give it different names ("巡河定位" and "巡查定位"). Android shows users whichever name was set last, so it changes depending on which mode ran. We want one consistent way to do this. Each mode should keep its own notification title, and location should keep running in the background.

Right now LocationService and InspectLocationService both contain the same block in onStartCommand. On Build.VERSION_CODES.O and later it creates a NotificationChannel with id "inspect_location" at IMPORTANCE_LOW and calls startForeground with id 1 and a NotificationCompat notification using R.drawable.icon. The two copies differ only in the channel name and the title. Because the channel id is the same, the second createNotificationChannel call probably just renames the existing channel, so the name in system settings depends on which service started last. Copying the block also means any future change to the icon, channel or notification id has to be made twice.

I'll move the block into a public static method on InspectLocationService. It takes the Service, because startForeground belongs to the service, plus a title string. The channel name becomes fixed as "巡查定位", and each caller still passes its own title: "巡河定位中" or "巡查定位中". A shared base class would make both services change their hierarchy, and a separate utility class isn't worth it for one method. LocationService lives in io.dcloud.inspect rather than next to the patrol code, but it can still import InspectLocationService. It then no longer needs NotificationChannel, NotificationManager, Build, NotificationCompat or R. The version check stays inside the helper, so services on versions below O still don't go foreground, as before. A test should check that on O and later each service runs in the foreground on channel "inspect_location" with notification id 1 and its own title, and that the channel name stays "巡查定位" no matter which service started first.